The player's shared composable pieces (the close and back icons, the live HD badge, subtitles, rotation, picture-in-picture, the restart label, and the channel-skip and 10-second seek controls) are declared under long, opaque identifiers that say nothing about what they draw. Anyone reading the player screen has to open each declaration to learn which icon goes where, and it is easy to wire the wrong one. Each piece should have a short, descriptive name that states its role in the player. What they render and how they look must not change.

This file holds a set of internal vals, each a @Composable lambda that draws one piece of the movie player's UI. One is an auto-mirrored ArrowBack icon whose description still says the player closes. Another is a Close icon described as "Cerrar". There are Subtitles, ScreenRotation and PictureInPictureAlt icons, a bold 11 sp "HD EN VIVO" badge and an 11.5 sp "Reiniciar" label. Four controls share a 38 dp size: SkipPrevious, Replay10, SkipNext and Forward10. Each one already has a KDoc comment explaining it, but the identifiers are things like MovieSurfacePlayerLambdas_Lambda37FF37CCFragment, a file-style prefix plus a hex-looking suffix. What they are called has nothing to do with what they are, so at every call site the name tells you nothing.

The fix is to rename each val after its role in the player, using one prefix for the whole file: PlayerCloseArrowIcon, PlayerLiveHdBadge, PlayerCloseIcon, PlayerSubtitlesIcon, PlayerRotateIcon, PlayerPipIcon, PlayerRestartLabel, PlayerPreviousChannelIcon, PlayerReplay10Icon, PlayerNextChannelIcon and PlayerForward10Icon. I could inline these lambdas at their call sites, or merge them into one parameterised icon composable, since most differ only in vector, description and size. But that would change structure and make this harder to review. Only the names are wrong. The bodies, the KDoc and the internal visibility all stay the same.

Some names need care. Two of the icons are both about closing, so they have to stay distinct. The arrow is a back glyph, but its description says it closes the player, so I call it PlayerCloseArrowIcon rather than a "back" name that would suggest different behaviour, and the X becomes PlayerCloseIcon. For the skip pair I follow the comments, which call them previous and next channel, rather than the generic track wording the icon names suggest. The seek controls keep the "10" in their names because their descriptions give the 10-second step. The badge is named for the live HD text it shows, and the restart piece is a Text, so it gets Label, not Icon.

The same renaming is happening in sibling files, with the same idea and a different prefix. The movie card's info and play icons become MovieCardInfoIcon and MovieCardPlayIcon. The YouTube overlay pieces become YouTubeOverlayBackIcon, YouTubeOverlayFullscreenIcon, YouTubeOverlaySmallBackIcon and YouTubeOverlayExitFullscreenIcon. I keep my prefix as Player so the three files read alike. I also check that no new name clashes with another top-level declaration in the same package, since they all share one namespace.

Every call site that passes these lambdas has to switch to the new names. That is probably the player surface composable passing them as icon or content slots to buttons. They are internal, so nothing outside the module can depend on the old names. But anything in the module that refers to them, including previews or tests, still needs a search for the old identifiers. The build will catch most misses. A search also catches any reference kept in a string or comment.

Nothing should behave differently, so the main check is that the module compiles and no old identifier is left. If there are UI tests for the player, they should keep finding these controls through the same content descriptions, such as "Cerrar", and the same texts, "HD EN VIVO" and "Reiniciar". A quick look at the player screen, or a screenshot comparison, should show the same icons in the same places. That would catch any case where a renamed val was wired to the wrong slot while the call sites were being updated.